Top URLs pushed from the server are never taken up by the top-URL manager, so suggestions stay on whatever was loaded locally. Pushed top-URL content should be accepted only when it parses fully, and then become the active index without disturbing searches in progress.

TopUrlManager already parses off to the side: parseStream fills the pending structures (pendingUrls, pendingDomains, pendingKeywords), and applyPending swaps them in once a parse has succeeded. search reads the active urls under the instance lock. What is missing is a way for the pushed-content machinery to hand it bytes. Other readers, such as SiteWhitelist, implement ContentValidator, and the main activity is about to register TopUrlManager.getInstance() for ContentType.TOP_URLS, so the manager has to implement that interface. I make validate wrap the array in a ByteArrayInputStream and run parseStream on it. It returns that result, so a malformed payload is rejected and the active index stays untouched. Only on success does it post applyPending(this) to the UI thread via ThreadUtils.runOnUiThread.

I post the swap rather than doing it inline because validate is probably called on the push executor, and I want the same UI-thread swap that local loads probably use. A test should push a valid config, drain the executor and main looper, and see the new entries come back from search. It should also check that a broken payload leaves the earlier results in place.